On the app wall, tapping an app that is offered as a browser link breaks when the server sends an https download address: the browser gets a malformed address instead. An https address should open exactly as sent, while bare addresses keep working.

Right now, in the click handler of SoftwareWallAdapter, I only check whether downloadUrl contains "http://". Anything without it gets "http://" put in front. An "https://..." address therefore turns into "http://https://...", and the ACTION_VIEW intent carries that broken Uri. To fix this, I treat an address that already contains either "http://" or "https://" as complete and leave it alone. Only scheme-less addresses get the prefix. I could parse the address and inspect its scheme, but widening the existing indexOf test keeps the change small and matches how the code already works.

Inside the same branch, replaceAll(".test.", ".") is read as a regex. There, each dot matches any character, so any character, then "test", then any character is collapsed. That can mangle hosts or paths that merely contain "test". Switching to the literal replace removes only the exact ".test." text. The test should set an app to downloadType 2 with an https downloadUrl, click its button, and assert that the started intent is ACTION_VIEW with that exact data string.